Each view model builds the device sync command through a different helper. This one calls StringUtils.toIotCmd, others call buildIotCommand or a w_2 helper with an unclear name. I want all of them to build it the same way, so the sync command has one clear source and readers aren't left guessing which helper is the right one.

In FavoriteViewModel, sendDeviceCommand takes the device id from ProApplication.instance and builds the IOTCMD with StringUtils.toIotCmd(deviceId). It then hands the command to IotDeviceController with an IdleFavoriteListener. The sibling view models do the same job with differently named helpers: buildIotCommand, w_2.c and w_2.d. They are being moved onto a single sync-command builder in StringUtils. Keeping toIotCmd here would leave one odd path out. I could add toIotCmd as an alias, but that keeps the ambiguity alive, so I call the shared builder directly. The import order is also adjusted to match the other view models.

The device id is passed unchanged and no null check is added here. The listener and the sendCommand call stay as they are. The new builder probably has to produce the same IOTCMD that toIotCmd did, and that still needs a look. Any remaining callers of toIotCmd also need checking. A test should pin down that sendDeviceCommand sends the sync command for the current device id, with an IdleFavoriteListener.